The WebView test helper checks only whether the web view's client calls stopLoading on a URL. It ignores what shouldOverrideUrlLoading returns. A client that stops loading but still lets the WebView load the page, or the reverse, passes unnoticed. Tests should require that the two always agree.

Right now `stops` in WebViewTest counts `stopLoadingCalls` on the CountingWebViewShadow before and after it calls `shouldOverrideUrlLoading`. It reports a stop when the count went up. The boolean the client returns is thrown away. That return value is what decides whether the WebView goes ahead and loads the URL. So the helper can say "stopped" while the real WebView still navigates. A client that returns true without calling stopLoading would also slip past the negative checks.

I'll keep the return value as a "not loaded" flag and assert that it equals the stopped flag before returning. That way every existing caller of `stops` enforces the rule for free, and no single test has to repeat the check. The helper still returns the stopped result, so callers that assert true or false keep their meaning. The doc comment should say that a stopped navigation is also not loaded. If a test starts failing, it shows the client really is inconsistent, and the client code probably needs to change.